The device-facts helper class in the util package is named DeviceInfo2. That name is unclear, and it is easy to confuse with the protobuf DeviceInfo builder used in DetectClient. The helper should get a descriptive name that says what it is: a set of static device and application utilities. Every caller should use the new name, and no behaviour should change.

The final static class in the util package collects device facts: getDeviceType, getDeviceModel, getOsVersion, getImei, getImsi, getDeviceInfo and getValue for app key and secret. Callers are CameraConfigManager, CameraState, DetectClient, RunLogManager and CameraDetector. The "2" suffix carries no meaning. In DetectClient the class sits right next to DeviceInfo.newBuilder(), which invites mistakes. I'm renaming the class and its private constructor to DeviceUtils rather than folding the methods into DeviceIdUtil. Merging would blur that class's separate purpose and widen the change beyond a rename.

In CameraConfigManager the work is small. I swap the import, the getDeviceType call that picks the TYPE config file to load, and the url.contains(getDeviceType()) check that chooses JniUtil.loadConfig. The same swap applies to the import and call sites in each caller listed above. Method names and semantics stay exactly as they are, so behaviour does not change, including the empty-string checks around IMEI and IMSI. A compile of the whole project should confirm nothing still references DeviceInfo2. Existing tests that cover config loading and request building should pass unchanged.